The Hengrui affiliation add pages do nothing useful yet. A user can open, say, "办理保险" from the insurance list, but the page can only be closed. Nothing they type is sent to the affiliation service, and the list pages never show any applications. I want each add page to send its form to the service under the signed-in session. An empty required field should be refused with a clear message. Each service's list page should then show that service's applications, newest first, and never another service's. Until then the eight services are only placeholders.

Today the home page test follows a fixed path. It signs in by having the page's bridge call `sendRequest` with the auto-login path and the app token, then waits for `getLastEvaluatedJavascript` and checks for an `onGlobalHttpCallbackSuccess('login', …)` answer that includes the user's name. It then walks every entry in `SERVICES` from home to list to add. For the add page it only checks its title and URL, that the HTML contains `post('close'` and that posting a close message finishes the activity. So an add page is a shell whose only job is to close. No list page is checked for fetching records.

The fix probably belongs in the web assets and in whatever answers the affiliation requests, not in new native screens. The login round trip already goes through the app's request layer. If submit and list go the same way, they reuse that bridge and its success and failure callbacks. I expect the shared page script to hold one server base and a single request helper. That helper sends the path, the page's own `token` query value (URL-encoded) and the extra params, and it uses the path as both callback names. Submit then sends the add form's named inputs plus the service. List sends `&service=` plus the service. An empty input should be caught with '请填写' before anything is sent. Because the test cannot run page JavaScript, it will pin these pieces by matching the script text. It will then drive the bridge itself with the exact URLs the script would build.

The login call is about to repeat several times, so I'll move it into a small `send(web, url, callback)` helper that returns the evaluated script. I'll also pull the server base into a constant, and the existing login lines will use both. The home test's add-page check changes from `post('close'` to `submit('`, since closing still has to work but submitting is now the page's main job.

The edge cases I care about come next. The session token for submit and list comes from the login answer's `"token"` field, not from the app token, so the test pulls it out with a regex. Plate numbers and insurance types are Chinese, so the parameters must be URL-encoded in UTF-8. An application with an empty `phone` must get back exactly `onGlobalHttpCallbackFailure('affiliatedSubmit','缺少参数 phone');`. It must not be stored, so its plate must never appear in a later list. Two services sharing one store must stay apart, and each list must come out newest first.

The new test covers two services, insurance and maintenance, each with its own detail field (`insuranceType` and `maintainDate`). It opens `InsuranceActivity` and `MaintenanceActivity` with the session token. For each, it clicks the title bar's add button twice. It checks that the form calls `submit('<service>')` and has `plateNo`, `name`, `phone` and the detail input, then sends two applications. Afterwards it checks that each list page's HTML calls `records('<service>')`. It also checks that the list answer holds the newer record as an exact JSON fragment, with the older one after it. That answer must contain neither of the other service's plates nor the refused one.

Some things still need a look. The server side that stores and returns these records has to accept `affiliatedSubmit` and `affiliatedList` with these parameters, and its JSON field order must match what the test expects. The list pages should ask again when they return to the front, not just once on load. I'll also check that every add page under `SERVICES`, not only these two, now carries a `submit('` call, because the home test will demand it for all eight.